When fetching a single Kkstamm by id, the query cursor is left open if reading the row throws, for example when the id does not exist. The cursor should always be closed, even on failure, so database resources do not leak.

The by-id lookup in KkstammDAO queries the table with "_id = ?", then calls moveToFirst, rowIntoObject and cursor.close in sequence. The comment above it says callers must pass an existing id and that rowIntoObject reads the current row whether or not moveToFirst found one. So with a missing id, rowIntoObject probably throws on the empty cursor. Any exception there means close is never reached and the cursor stays open.

I am wrapping the read and return in try with close in a finally block. Since the same calls run in the same order, the result for a valid id stays the same. I am leaving the precondition alone: no null return and no check of moveToFirst. That would change the contract for callers, which is a separate decision. Try-with-resources is another option, but it depends on Cursor being closeable at the project's API level. That still needs a look, so the explicit finally is the safer edit. A test should check that the cursor is closed both on a normal lookup and when rowIntoObject throws.